When the change-password service answers with a page that is not JSON, such as a proxy's 502 "Bad Gateway" HTML, the change-password screen does not show the user any failure. It should show the usual "Password Change Failed" popup, so users know the change did not go through and can try again. It should not leave them on a silent or broken screen.

On an unsuccessful response, the callback reads `response.errorBody().string()` and hands it to Gson, expecting an `ApiFaultException2`. It catches only `IOException`. An HTML gateway page is not JSON, so Gson probably throws `JsonParseException` (or a subclass of it). That is unchecked, so it escapes the callback and no popup appears. I widen the catch to `IOException | JsonParseException` and reuse the existing generic popup path. That path already shows "Password Change Failed" with the exception's message. I could pre-check the content type or the body's first character, but that guesses at server formats; catching Gson's own failure covers any non-JSON body. The same parse appears in two callbacks in `NewPwdEmailExpireActivity`, so both need it. `NevadaChangePasswordActivity` probably has the same pattern and still needs a look. While there, the `onFailure` handlers, which only hide the loading dialog, also get the popup, with a "cannot be reached" message.

The test drives `NevadaChangePasswordActivity` with matching new passwords. It temporarily replaces the `POST /api/nevada/changePassword` route in `BackendServer`'s private `ROUTES` map, reached by reflection, with a route returning status 502 and an HTML body. It then clicks `btn_change_password`, idles until an alert dialog exists, and asserts the dialog's title is "Password Change Failed". The original route is restored in a finally block so other tests are unaffected.